The ticket files in the raw question sets do not agree on where `Answer`, `Question` and `Ticket` come from. Some import them from `a7`, others from `exam`. They also build answer lists through a helper, `l_2.e`, and id ranges through a type, `c_2`, and it is unclear what either one does. In this ticket each question's position is still set through `number`.

Every ticket should build against the project's single current model, where a question is identified by `id`. They should use plain Kotlin for lists and ranges. Question text, answers, their order and which answers are correct must not change.

Each private `getQuestionN` in this ticket creates a `Question`, sets `number` to N, and fills in `text`, with `image` and `hint` left empty. It then assigns `answers` from `l_2.e(...)` called with the `Answer` objects as separate arguments. The classes come from `a7`. Other ticket sets import the same three names from `exam` instead, and some also use `c_2(1, 5)` for `questionIds`. So the raw data depends on at least two model packages and on helpers whose behaviour I can't confirm by reading them here. I'd rather have every ticket depend on one model and on the standard library.

The fix for this file is mechanical. I switch the imports to `model.Answer`, `model.Question` and `model.Ticket`, set `q.id` where `q.number` was set, and replace `l_2.e(` with `listOf(`. The explicit `kotlin.collections.listOf` import isn't needed, because Kotlin imports it by default. I'll still add it so every ticket file has the same import block. I could keep `l_2.e` and only move the model types, but that would leave an unclear dependency across hundreds of generated-style files for no gain. `listOf` with varargs keeps the given order, which is all these call sites need. Writing the lists as `listOf(*arrayOf(...))` would also work, but this file has no array to wrap, so plain varargs is the direct form.

I need to check some details in the model itself. `Question.id` has to be a settable property of a type that takes an Int. Since `Question()` is built with no arguments, every field set here probably has a default. I also need to check the declared type of `answers`. `listOf` returns a read-only `List`. If `answers` is declared as a `MutableList`, or some caller shuffles or edits it in place, this won't compile or will fail at runtime. That needs a look before I commit to `listOf`. In the ticket sets that pass `arrayOf(...)` as one argument, the equivalent form is `listOf(*arrayOf(...))`. Without the spread operator, the result would be a list containing one array, which would compile if `answers` is loosely typed but would be wrong.

Everything inside the question bodies stays exactly as it is. Question 2 keeps its embedded `\n` breaks. Question 3 keeps the space before its `\n` and its two true answers, "Ежесменно" and "Перед каждой спуско-подъемной операцией", which matches the text's instruction to pick two. It is the only question in this ticket with more than one true answer. Question 10 is defined out of order in the file, and that has no effect, because questions are reached through their own functions.

The same rewrite has to go through every ticket in every set. In the tickets that declare `questionIds` with `c_2(1, 5)`, that becomes `IntRange(1, 5)`. Both ends of the range are included, so ids 1 to 5 are still covered, provided `c_2` also included both ends. I should confirm that, and also confirm that `Ticket` in the model declares `questionIds` as an `IntRange` or something compatible. Once no file refers to the `a7`, `exam`, `vb` or `app.range` packages any more, they can probably be removed. I'd search for remaining uses first.

A test should load this ticket, fetch each question by id, and check that the question's `id` equals the id requested. It should also check that the text matches character for character, including the `\n` breaks, and that the answers come back in the declared order with the same true/false flags. It should confirm that question 3 has exactly two true answers and every other question exactly one. For the spread-style tickets, a check that every element of `answers` is an `Answer`, and not a nested array, would catch a missing `*`.